The three-variable linear system solver is still written against an older math library API with unclear short names, while the rest of the matrix-solving code, such as the two-variable solver and SolutionList, is moving to the Symja (matheclipse) expression API. The solver should work with the same expression types as its neighbours, and it should hand back its solutions as cells, the form the result display uses, rather than as plain text. It also needs to be reachable from outside its package, as the two-variable solver is, so callers there can construct it.

Right now solve3x3 builds two strings, "MatrixRank(...)" for the coefficient matrix and for the augmented matrix, and turns them into expressions with evaluator.parse. It compares them through a method called A against ae.True. If they match, it checks whether the rank is below 2.0 and returns ThreeVariableRoot(false, true) if so. Otherwise it evaluates ae.aB over the parsed matrix and right-hand side, casts the result to c_2, reads elements 1, 2 and 3, evaluates each under ae.by with a decimal, radian config, and wraps the exact and decimal forms as text in PreCalculatedResult. Every one of these types and calls (y, c_2, ae, A, H, bT_, aB, by, a) has an unclear name, and the neighbouring code no longer speaks that API.

The need is consistency. Rank2Solver is getting the same conversion, and SolutionList now holds IExpr steps. If this class stays on y and c_2, it cannot share values with them. So I replace the types one-to-one: y becomes IExpr, c_2 becomes IAST, the solve call becomes F.LinearSolve, the decimal wrapper becomes F.N, the scalar becomes F.num(2.0), the comparisons become equalTo and less, the truth test becomes isTrue, and element access becomes get. The 1-based indices stay as they are, because element 0 of an IAST is the head, so 1 to 3 are the three unknowns.

For the rank strings I switch from evaluator.parse to evaluator.eval. Parsing alone probably leaves MatrixRank(...) unevaluated, and then equalTo and less would be comparing calls rather than integers. Evaluating first gives actual ranks. Rank2Solver uses the same pattern, and I want the two solvers to behave the same way. The matrix and right-hand side that go into LinearSolve still go through parse, because that call is evaluated as a whole afterwards with the caller's config. I keep the outer comparison as == F.True to stay close to the current logic. Rank2Solver uses isTrue() instead, so it is worth deciding later whether to align the two.

For output I use ExpressionFormatter.toCell instead of toText, so each PreCalculatedResult carries cells. That only compiles if toCell exists for IExpr and if PreCalculatedResult has a matching constructor. I still need to check both, and confirm that Evaluator really has an eval(String) method returning IExpr. Making the class public matches Rank2Solver. I should also look for any callers or tests that relied on package-private access or on the text form of the results.

The edge cases stay the same. Unequal ranks go to the else branch with no evaluation. A matching rank below 2 returns (false, true) before any solving or cast. A LinearSolve result that is not an IAST still throws ClassCastException at the cast, and I am not changing that here. isSymbol is still true only for NumberFormat.SYMBOLIC, and the decimal values always use DECIMAL with RADIAN.

A test should cover four cases. A full-rank consistent system should yield three results whose exact and decimal cells hold the expected values. A dependent system should yield the (false, true) root. An inconsistent system, where the ranks differ, should take the else path. The symbolic flag should follow the config's calculate type. The second and third cases matter most now that the ranks are evaluated rather than just parsed, so the comparisons really do depend on numbers.